The market screen can crash when a market fetch finishes after the user has left the fragment. The completion, error and response callbacks still reach for the view binding after the view is gone. Late results should be ignored quietly instead of crashing the app.

In MarketFragment, the market request's callbacks use marketFrgBinding directly. onCompleted calls hideSwipe, onError calls hideSwipe and shows a SnackBarDialog on marketFrgBinding.swipe, and the response handler either calls fetchMarket or shows a "Something went wrong" snackbar on the same view. If the fragment's view is destroyed while the request is still running, the binding is probably nulled out, and any of these paths then throws a NullPointerException.

The fix is to check for a null binding in each callback before touching the UI. This is narrower than cancelling the subscription on view destruction, and the code itself suggests it: a response should still be saved through marketVM.insertMarket, and only the rendering should be skipped. So the insert stays unconditional, and only fetchMarket and the error snackbar are guarded. I still need to check that hideSwipe and fetchMarket read the binding. A test should finish the request after the view is destroyed and check that nothing crashes and that the data is still inserted.